The cart product count view model doesn't build. It runs the null check on the saved-state handle before calling the superclass constructor, which Java rejects. Its `cartCounter` field is declared with a type that doesn't match the shopping-item record the count loader stores there. It also still starts its loader through the old ComposeComponents helper. The screen needs to compile and load the cart entry as before.

Today the constructor of CartProductCountViewModelImpl calls Checks.checkNotNullParameter on stateHandle ahead of super(). Java requires the explicit constructor call to come first, so I move the check to just after super(). It still runs before the handle is read or passed to the loader, so a null handle is still rejected at construction. ProductDeleteDialogViewModelImpl has the same ordering fault and gets the same fix.

The `cartCounter` field is typed CartCounter. CartCountLoader, however, looks up the entry through shoppingDao.getByProductId, casts it to ShoppingItemRecord and assigns it to `cartCounter`. I retype the field to ShoppingItemRecord rather than convert the record. Anything else reading `cartCounter` probably expects the record and still needs a look.

The launch call moves from ComposeComponents to a dedicated coroutine-builder class with the same parameters: scope, context, start mode, block and a defaults bitmask. The scope, the null context, the 0 start and the loader block are passed exactly as before. The category view models need the same import swap.

A test should build the view model with a handle holding "shopping_item_id" and check that `cartCounter` and `counter` are filled in. It should also check that the product title and count text reach `productName` and `countText`, and that a null stateHandle still throws.